The feature fragments use a shared base fragment for logging, navigation and other helpers, but they still reach these through getter-style calls. They should use the base fragment's members as Kotlin properties, so the screens build against the shared base and behave as before.

When an item is tapped, this fragment navigates to the detail screen with `R.id.action_LKBenefitsModuleTypeOneFragment_to_LKBenefitsModuleTypeOneDetailFragment` and an argument bundle. The call is wrapped in a try/catch. On failure it prints the stack trace and logs `ex.toString()` through `getMLog().e`. The base fragment now declares `mLog` and `navigation` as Kotlin `val`s. From Kotlin, a Kotlin property is reached by its name, not through a generated `getX()` call, so `getNavigation()` and `getMLog()` have to become `navigation` and `mLog`. I could instead declare explicit `getNavigation()`/`getMLog()` functions on the base. I won't: they would clash on the JVM with the getters the properties already generate.

Only the access changes. The action id, bundle, try/catch, `printStackTrace` and logged text stay the same. Many other fragments need the same rename. That includes `popBackStack` call sites, and `getMActivityArguments()` becomes `mActivityArguments`. A test should check that a tap still reaches the detail destination with the bundle. It should also check that a throwing navigation is logged and does not crash.